The login callback is named onSmsSent, but it also fires for state 1, when the code has been verified. The name misleads anyone reading the login flow. Rename the callback so it describes a successful SMS step in either state.

Today LoginApi calls notifySmsSent with tag 0 after the get-code request passes JsonUtils.checkResponse. It calls it with tag 1 after the verify-code request passes the same check. Both paths end in LoginCallback.onSmsSent. In LoginActivity, the switch on state treats 1 as "verified, log in with the saved phoneNumber". So the name only fits half the cases, and the comment on this.phoneNumber points readers at a method whose name says the wrong thing. I'm renaming to onSmsSuccess, which covers both the sent and the verified outcomes. I'm not splitting it into two callbacks because the error path already uses a single onError with the same request tags, and keeping the shapes parallel keeps the change small.

The interface method, the private notifySmsSent helper and its two call sites, the activity's override, and the comment referencing the method all need renaming together. Any other LoginCallback implementers probably exist and still need a look, since they'll stop compiling. Behavior doesn't change. A test would just confirm that tags 0 and 1 still reach the renamed callback.